Explicit casts are left over from before the codebase used generic collections and iterators. LocaleCharsetMap still casts the results of its locale-to-charset map lookups and puts, and other classes cast values taken from typed iterators. This clutters the code and can set off compiler or IDE warnings. Behaviour must stay exactly the same.

In LocaleCharsetMap, getCharset looks up the locale in localeCharsets and casts the result to Charset. If that finds nothing, it tries again with a Locale built from just the language, and if that also fails it returns fallbackCharset. putCharset casts the previous value returned by localeCharsets.put in the same way. These casts only compile as no-ops if localeCharsets is declared with Locale keys and Charset values, so I need to confirm that declaration before I remove them. If it is still a raw Map, dropping the casts would break the build, and I would have to parameterise the field instead.

The change is purely mechanical and must not alter behaviour. The null guards, the language-only fallback and the fallbackCharset return all stay as they are. The same cleanup applies elsewhere, for example the Locale cast on a typed Iterator in LicenseBoxPanel. No new tests are needed beyond a successful compile and the existing tests of the lookup fallback still passing.